Each Robolectric screen test, PayoffStrategyScreenTest among them, carries its own copy of the same scaffolding. Every one has an inline rule that resets the Room database and WorkManager singletons by reflection, hand-wires the debt repository from the database and DAOs, and uses a long semantics matcher to tap a bottom-bar tab and wait for text. The copies drift and swamp the intent of each test. The reset also drops the database instance without closing it. The tests should share this setup and read as plainly as what they check.

Right now PayoffStrategyScreenTest defines an anonymous ExternalResource as its order-0 rule. Both before and after it nulls AppDatabase's private INSTANCE field and WorkManagerImpl's sDefaultInstance and sDelegatedInstance fields by reflection, so that createAndroidComposeRule<MainActivity> at order 1 starts on a new database. The test body calls AppDatabase.getInstance, builds the repository through AppModule.provideDebtRepository with the two DAOs, and inserts three debts. It then clicks the strategy tab by matching hasText together with Role.Tab and waits up to 5,000 ms for "Small" to show before comparing node tops.

LaporanScreenTest and CalendarScreenTest hold the same reset rule and the same repository wiring word for word, with their own copies of the tab matcher and text polling. There is also a quiet problem in the reset. It throws away INSTANCE without closing the database, so each test probably leaves an open Room instance behind and the next test reaches a fresh one while the old connection still hangs around. I want one place to fix that.

So I'm moving all of it into a shared test-source file in the root package com.elratix.manajerkredit. The first piece is FreshAppRule, an ExternalResource whose forget reads INSTANCE, closes it if it is non-null, then nulls it and clears the WorkManager fields. The second is a top-level debtRepository(context) that gets the database through AppModule.provideDatabase rather than AppDatabase.getInstance, so the tests build the repository the way the app's module provides it. I'll still check that provideDatabase returns the same singleton the reset clears. The last pieces are extensions on ComposeTestRule: shows(text), waitFor(text, timeoutMillis = 5_000) and openTab(text). I'm choosing top-level functions and extensions over a base test class because the tests already need their own @get:Rule ordering. Inheritance would hide the order-0 and order-1 relationship. The KDoc on FreshAppRule will say it must sit outside the compose rule.

In this file the change is mostly substitution. FreshAppRule replaces the anonymous rule and debtRepository(app) replaces the three-step wiring. openTab does the strategy tab click, and waitFor("Small") does the wait with the same 5-second default. The now-unused imports go: Role, SemanticsProperties, SemanticsMatcher, hasText, WorkManagerImpl, AppDatabase, AppModule and ExternalResource. onNodeWithText and performClick stay for now; I should check whether the rest of the body still uses them. The snowball and avalanche assertions on boundsInRoot.top don't change. The other screen tests get the same treatment. The calendar test also uses shows in its month-paging loop, and it keeps importing SemanticsProperties and SemanticsMatcher for its own matchers.

No new test is needed for the helpers themselves. The existing screen tests pin them down. Each must still find its tab, see its seeded data within the timeout, and start on an empty database. The reorder assertions in this test only pass if stale rows from another test don't leak in. Closing the database before nulling it should also surface any test that still holds a handle to the old instance.